When the server answers several requests in a row with the "account blocked" code (40101) while the user is in a chat room, the room stacks one "您的账号已被封禁" message dialog per answer. The user has to tap confirm on each copy before the room finally closes. Only one blocked notice should be on screen at a time, however many 40101 answers arrive while it is showing. Confirming it should still exit the room. The room tests should also check what the kick-out dialog actually says.

Right now ChatRoomActivity observes "serverBlockUser" through observeWhileOpen. Every value posted on that key builds and shows a fresh MessageDialog with the blocked text, no cancel button, and a confirm listener that calls exitRoom(true). Nothing checks whether an earlier copy is still open. Several API calls can come back with 40101 at nearly the same moment, for example the gift list and other room requests. Each one probably posts to the key, so the dialogs pile up.

I'll keep a reference to the current blocked dialog in a field on the activity. When a new value arrives while that dialog is still showing, I return early. Otherwise I build and show a new one as before. I considered dropping repeat posts at the source, where 40101 is turned into the event. That would hide the event from any other observer, and it would need its own reset logic. Gating on isShowing() at the UI is local and recovers by itself. If the dialog is dismissed without leaving the room, a later 40101 still shows a fresh notice, which seems right. The confirm action itself doesn't change.

In RoomExtrasTest, the blocked case already waits for the first MessageDialog. After that point I'll fire two more getGiftList calls, use Result to finish each one, and idle the main looper. Then I'll assert that exactly one MessageDialog is among ShadowDialog.getShownDialogs(), and that the content text and confirm-to-exit still hold. For the kick-out dialog I'll also pin the message "登录已失效，您已被踢下线" and the "确定" button. The message is read as the first child of tv_sure's parent, because that TextView has no id I can reach directly.